The parameter and variable names in the image loader's page-loading code are confusing. `loadPageFile` takes its callback as `callback2`, even though there is no first callback. Its javadoc documents that odd name too. In the page subscriber's runnables, a local and a constructor parameter are called `outer` while the field they feed is `subscriber`. Please tidy these names so the code reads clearly. The goal is consistent, descriptive names with no change in behavior.

Right now `loadPageFile` receives an `ImageLoadCallback` named `callback2`. It checks that callback for null and calls its `onSuccess` with the url, local file and index inside a lightweight background task when Fresco already has the file on disk. Otherwise it hands the callback to a new `GlideDownloadTask`. The "2" suffix suggests a second callback that doesn't exist, and the javadoc `@param` repeats it. I'll rename it to `callback` everywhere: the signature, the doc tag, the null check, the `onSuccess` call and the `GlideDownloadTask` constructor argument. These are all inside one method, so nothing outside is affected. Parameter names are not part of the Java override contract, so the `ImageLoader` interface doesn't need to change.

In the success runnable, `run()` copies the `subscriber` field into a local `outer` and then reads `listener` and `url` through that local. The local adds nothing, so I'll read straight from `subscriber`. That keeps the existing comment true that `onBitmapLoaded` gets the page url, not the index. `FailureRunnable`'s constructor takes `PageSubscriber outer` and assigns it to the `subscriber` field. I'll rename the parameter to `subscriber` and keep `this.subscriber = subscriber`, so the assignment still targets the field and not the parameter. That shadowing is the one spot where a slip would silently break things.

Behavior doesn't change, so I don't need a new test. Existing tests around the cached-file path, the Glide download path and bitmap success/failure delivery should still pass. A quick check that `FailureRunnable` still delivers the right subscriber's listener would confirm the field assignment is intact.